The callback that ChangeView uses to report the account chosen when the login button is tapped is named RealNameCallback2. The name suggests real-name verification, which is misleading, and it gives no hint of what the callback is for. It should carry a name that says it handles login from the account-switch screen. Behaviour must stay unchanged.

Today ChangeView holds a field of type RealNameCallback2, which setLoginListener fills. LoginButtonClickListener reads that field when the button is clicked and passes AccountSelectView.getAccount(), which may be null, to onLogin. Nothing in the type relates to real-name checks; it only carries an onLogin(Accounts) hook. The "2" suffix makes it look like a leftover variant of some other callback. The field and setter are already called loginListener, so I am renaming the nested static class to LoginListener to match them. I prefer this over adding a new interface and deprecating the old class because it is the smaller change. I keep it a static class rather than an interface so that ChangeRetryListener can go on extending it with only its superclass name changed.

Everything that names the type has to follow. That means ChangeModel's field (renamed to loginListener), ChangeRetryListener's extends clause, and the comments in ChangeView's header, LoginButtonClickListener and AccountSelectView.getAccount. I still need to search the project for any other RealNameCallback2 references. A compile is the real test. A light check that onLogin still receives the selected account, including null, would confirm nothing else moved.